In the afternoon sign-in test, the wait for the sign button to be enabled and the photo step to be required reads a private field through a bulky hand-written reflection block. It should read as a short condition, with no change in what the test waits for or checks.

The test sets the server time to 12:45 and opens the sign screen. The screen judges by the phone's clock until the server's time arrives, so the morning sign-in may open first. To wait for the afternoon state, the test polls until signButton(sign) is enabled and the private field mNeedPhoto is true. Today that takes a Field lookup, setAccessible, and a lambda with a try/catch that rethrows IllegalAccessException as an AssertionError. That is a lot of noise for one boolean condition.

The test already runs under Robolectric, so I can use ReflectionHelpers.getField with an explicit Boolean type argument. It throws unchecked on failure, so the lambda shrinks to a single expression and keeps the same two-part condition and the same waitUntil message. Behaviour should stay the same: the field is still read on every poll, and a renamed field still fails the test. The only difference for a renamed field is the exception type, which becomes a runtime error from Robolectric instead of a NoSuchFieldException. Nothing else in the file needs to change.